The dialog classes extend a support-library base class known only by the opaque name f and close themselves by calling a(). That makes them hard to read and maintain. They should refer to the support DialogFragment and its dismiss() by their real names, with unchanged behavior.

DeviceListDialog imports android.support.v4.a.f and extends f. From how it is used, f is probably the support-library DialogFragment. When a row in the scan list is tapped, the click handler passes the address to the listener if one is set, then calls a(), which from context is the dismiss call. LoadingDialog and MessageDialog follow the same pattern, so I am updating them together so the dialog package stays consistent. The fix is to import android.support.v4.app.DialogFragment, extend it, and call dismiss().

I am not adding a local alias or wrapper around the short names. That would keep the confusion alive. The catch is that the real names must resolve against the support library the build actually links. That needs a look at the dependencies and at any other code that still refers to f or calls a() on these dialogs. No behavior should change. A test should confirm that tapping a device reports its address and closes the dialog.